Two defaults in the data request model are wrong. A Query built without an explicit match type serializes a match type that is not the MATCH_ALL constant, so the server may not treat it as "match all". Also, adding a single aggregation to an AggregationInfo whose aggregation list was set to null, as unmarshalling can do, fails instead of starting a fresh list. Both should just work.

Query initializes matchType to the literal "MATCH_ALL_STR", and its own comment admits this does not equal the MATCH_ALL constant. A caller who never sets a match type therefore sends a value that is not a recognized match type. I want the default to be MATCH_ALL itself, and the field comment should say so. I'll initialize the field from the constant rather than copy a literal, so the two cannot drift apart again. In AggregationInfo, setSingleAggregations appends to this.aggregations without a null check. Its comment says the group-by and order-by versions guard against a null list, so unmarshalling that sets the list to null and then adds an entry throws a NullPointerException. I'll add the same guard: recreate an ArrayList when the list is null, then append. The method keeps appending, so repeated calls still accumulate entries.

In the tests, the count scenario should serialize the request with JSONBeanSerializationHelper.toJSON and check that query.matchType equals Query.MATCH_ALL, with no match type set explicitly. For the aggregation case, setSingleAggregations is protected, so the test uses an anonymous AggregationInfo subclass. It sets aggregations to null, adds one AggregationItem for QTY with "SUM", and checks that getAggregations has size 1. The test file also needs an AggregationItem import.